Each window test class in the suite, such as MenuTest and PhotoPageTest, repeats the same boilerplate: a temporary-folder class rule, an albumDir field, and a before-class method that opens the sample album. This should live in one place so new window tests get the album opened without copying the setup.

Right now MenuTest and PhotoPageTest both extend WindowDriver, and each declares its own static TemporaryFolder class rule, its own static albumDir, and an openAlbum method annotated with BeforeClass that calls start(tmp.getRoot()). The code is identical in both. WindowDriver already holds start and the event-thread helpers, so the setup belongs there too. JUnit 4 runs class rules and BeforeClass methods inherited from a superclass, so moving them into WindowDriver still gives each subclass its own fresh album before it runs. WindowDriver is package-private now, and I am making it public along with moving the fields.

In the subclasses I delete the rule, the field and the method, plus the now-unused BeforeClass, ClassRule and TemporaryFolder imports. The java.io.File import may still be needed by other code there, which I need to check. References to albumDir, such as in MenuTest's choose, will resolve to the inherited static field. Because the field is shared static state, each test class reassigns it when it starts. That is fine as long as classes do not run in parallel in the same JVM, which probably needs a check in the build setup. The existing tests cover this: they should still pass with the album opened once per class.